The CAM USB detect loop in DVBService stores the current attach state in a local called `tmp`. That name says nothing about what it holds, so the plug-in/plug-out and reset-reattach logic is hard to follow. Rename it to something descriptive, with no change in behaviour.

The detect thread loops forever. Each pass it reads CamUsb.isAttached() into a local named `tmp` and compares that with bCamUsbAttached to detect a plug-in or plug-out; on plug-out it posts CAM_USB_DETACHED delayed by CamUsb.getDetachTimeOut(). Later in the same pass, `!tmp` together with a RESETTING reset status counts toward resetTimeout, which catches a device that drops off the bus and comes back during a reset. The value is only ever "is the CAM USB attached right now", so I name it `attached`.

This is a pure rename within the loop body. The comparison, the assignment to bCamUsbAttached, and the reset check keep the same operands and order, so behaviour is unchanged. I still need to check that nothing else in that scope is already called `attached` and that every use of `tmp` is replaced. No new test is needed beyond confirming that attach, detach and reset-reattach handling still behave as they do now.